The field that attack and skill code calls `owner` actually holds the unit being hit, not an owner. Impact effects, knockback, fall and the `stateTime` reset all act on it, so the name misleads anyone reading or extending combat code. I want the field renamed to say it is the attack target, with no change in game behavior.

In `AreaSkillAnimation`, the impact branch reads `cast.owner`. If it is non-null and has `type == 1`, a result flag of 0 adds back effect 11 and calls `startKnockback()`, and a flag of 2 adds back effect 12 and calls `startFall()`. Either way it sets `stateTime = 2`. That object is clearly the one being struck. The same pattern appears in `UnitBehavior.animateAttack`, `StunSkill` and `StrikeAttack`, so the name fits none of them. I rename the field to `attackTarget` on `GameCharacter` and update every reader and writer. I do not keep an alias, because two names for one field would let new code slip back to the wrong one.

This is purely mechanical, so every null check and effect ID must stay exactly the same. In `animateAttack`, hand 0 and hand 1 still dereference the target without a null check. I keep that as it is and only reword the comments. Code that assigns the field, probably in message or network handling, still needs a look. A test should confirm that knockback, fall and the `stateTime` reset still land on the struck unit.